When "生成错题" is tapped, the error-question save runs on a background thread but reads the live answer map. If the user keeps changing answers while it runs, those later picks can leak into the saved wrong-question record. The save should record exactly the answers as they were at the tap.

Right now the positive button dismisses the dialog and starts a plain Thread that calls saveTikuerror with dataList and the activity's tikuXuangxiangArr itself. The comments say the save does one database read and write per answered question, so it takes a while. Meanwhile the UI thread can still modify tikuXuangxiangArr and the ArrayLists inside it. The worker then sees a mix of old and new answers, and a HashMap iterated while another thread mutates it can also fail. The fix is a snapshot taken on the UI thread inside onClick: a new HashMap with a fresh ArrayList for each key, passed to saveTikuerror.

Copying only the outer map would not be enough, because the inner lists are what get changed. Synchronizing would mean touching every place that edits the map. The other activities (TikuDisplayActivity, ZhentiPagerDetail2Activity, MoniPagerDetail2Activity) hand their maps to a worker the same way and get the same snapshot. dataList is still shared. Whether it can change during the save probably needs a look. A test should change an answer after the tap and check that the stored error reflects the earlier choice.